The premium home feed response from the server now carries a "has_more" field that says whether more items can be loaded. Our JSON adapter for PremiumHomeApiResponse only knows about "items" and silently skips every other key, so the app never learns whether another page exists and cannot paginate the premium home feed correctly. The flag should be read when parsing and written back out when serializing. A missing flag should mean "no more pages". An explicit null should be rejected rather than quietly treated as false.

Right now fromJson builds its options from "items" alone. Any other name, including "has_more", falls into the -1 branch and gets skipped. When "items" is present, mask becomes -2 and the model is built directly. When it is absent, mask stays -1 and the cached synthetic default-arguments constructor is used. toJson writes only "items". So pagination information from the server never reaches the model. On the model side, hasMore is a mutable property declared outside the primary constructor, which probably means a change to the model class that still needs a look.

hasMore is not a constructor parameter, so I keep it out of the mask. The mask bits correspond to constructor parameters for the default-arguments constructor. Giving hasMore a bit would break the mask == -2 fast path and also feed newInstance an argument list that does not match its signature. I also don't want to change the constructor signature, because that would ripple into the reflection lookup and into callers. Instead I default a local hasMore to false, parse it when the new option index 1 matches, and assign it with apply on whichever object gets built. Both return paths need this, otherwise objects parsed without "items" would lose the flag.

For the value I use a non-nullable Boolean adapter obtained from moshi. If the adapter yields null, I throw Util.unexpectedNull with the property name "hasMore" and the JSON name "has_more", matching how generated adapters handle non-null properties. An absent key leaves false in place. A repeated key follows the existing last-value-wins behaviour, so the doc comment needs to mention both keys. toJson should emit "has_more" after "items" so the output round-trips.

Tests should pin down several cases. "has_more": true with items should produce hasMore true. The same flag with "items" omitted should also produce true through the constructor path. An absent flag should give false. A JSON null for the flag should throw with the names "hasMore" and "has_more" in the message. Serialization should include both keys. Unknown keys should still be skipped.